The secure-payment result screen carries some avoidable noise. Every view lookup in its onCreate casts explicitly to LinearLayout, ScrollView, TextView or Button, and so does each lookup of the limit-time label. The success toast passes a bare 0 where the duration constant belongs, which lint flags and readers have to decode. I'd like this screen cleaned up so the lookups read plainly and the toast duration is self-explanatory. It should behave exactly as it does today, with the same views, labels, toast text and flow after payment. This is a readability and warnings fix, not a behaviour change.

Right now onCreate sets the layout and then fills ll_Error, slv_Info, mTvTime, mTvOrderName, mTvDuration and mBtnSubmit through findViewById, each with an explicit cast to its widget type. Both the type==2 branch and the type==1 branch also look up tv_limittime with a (TextView) cast into a local before setting the "有效日期：" or "有效期至：" text. Further down, the success path shows a "支付成功" toast with Toast.makeText and a literal 0 for the duration, and then sets RESULT_OK on payChoiceActivity and finishes it.

These casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That form is available on newer SDK levels, and this screen probably inherits it through the base activity that provides setContentLayout. I still need to confirm the compile SDK and what that base class exposes before dropping the casts. The literal 0 happens to equal Toast.LENGTH_SHORT, so writing the constant keeps the same short duration and makes the intent readable.

I considered a few alternatives. I could keep the casts and add suppression annotations, but that leaves the noise in place. I could switch to view binding, but that touches more than this screen and changes how views are held. Using the constant is clearly better than a comment explaining 0. So the whole change stays local: remove the casts and name the duration.

For edge cases, the inferred type of each assignment matches the declared field type. The tv_limittime locals stay typed as TextView, so setText still resolves the same way. If any id in the layout were actually a different widget, the old cast and the new inference would both fail at runtime in the same way, so nothing new appears there. No other files need edits.

There is little to test at the unit level. A quick check should open the screen for type 1 and type 2 and confirm the limit-time label text and the order name and duration fields. It should also confirm the success toast still appears briefly, and that payChoiceActivity still finishes with RESULT_OK.